The radio download step works out the full download address by itself, inline. Other places, such as the new story viewer, need the same rule: a path under the API host gets the same base address the API calls use. Without one shared rule they can drift apart.

In RadioTask, once the download job finishes, the code fetches the file and reads file.url. If the url is missing, it throws IllegalStateException with the "not found" message. Otherwise it keeps the value as-is when it starts with "http". If it does not, it prefixes the base from the elbevex.api.url system property, which falls back to a default. The base's trailing slash and the path's leading slash are trimmed, and a single slash joins them. This logic lives only inside the task, so any other screen would have to copy it. The story viewer's download probably needs it too, though I still need to check how that screen builds its URL.

I'll move the rule into a top-level function, apiAddress(path). A top-level function is easier to share than a private helper on the class. The null check stays at the call site, because the error message belongs to the radio flow. Tests should cover four cases. An absolute "http…" or "https…" value must come back unchanged. A relative path with or without a leading slash must give exactly one slash after the base. A set property must override the default base.